On launch, the activity inflates its overlay from a launcher icon resource and looks up the fake loading view by a style ID. The intended layout and view are never used, so the loading overlay does not appear. Store billing also never starts because startBilling is empty. Launch should show the real loading overlay and hand the store its activity.

Right now the activity inflates R.mipmap.ic_launcher as if it were a layout. It then casts findViewById(R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query) to a RelativeLayout. Neither ID points at the view hierarchy the code needs. The inflate probably fails, or at best fakeLoading comes back null. In either case later code that shows or hides fakeLoading has nothing to act on. The fix is to point both calls at R.layout.main and R.id.fake_loading. The lookup has to stay after addContentView, because findViewById only sees mainLayout once it is in the hierarchy. isShowingFakeLoading should still be reset to true on each launch. Separately, startBilling is an empty hook, so the store never receives the activity. It should call store.onCreate(this).

Whether R.layout.main and R.id.fake_loading actually exist in the resources still needs checking. So does how store is set up. Tests should cover a few things. After setup, fake_loading should be shown and Platform should hold the activity. Hiding the overlay should set it to GONE, and a fresh launch should report it as showing again. On destroy, the store should log that it was destroyed.